When the local config asks for an "X" instead of a back arrow, the payment methods screen still shows the normal back arrow. Other screens honour this setting, but here the close icon never shows up, so the checkout flow looks inconsistent with the rest of the app. The toolbar's navigation icon on this screen should be the close icon whenever the config asks for it, and should stay the standard back affordance otherwise. A regression test should guard it, because this is easy to break silently when the screen's setup code is reordered.

In PaymentMethodsActivity's onCreate, the check on LocalConfigUtils.getInstance().useXAsBack() and the call to getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) come right after the FirebaseAnalytics setup. That is before the presenter is created, before the layout is bound, and before setupActionBar is handed the toolbar found by R.id.toolbar. So the indicator is applied to whatever support action bar exists at that point, if any. setupActionBar then probably installs the real Toolbar and configures its home-as-up state, which discards or replaces our close icon. The likely result is the default arrow.

The fix is ordering. The useXAsBack check belongs immediately after setupActionBar, so the indicator lands on the Toolbar actually shown. I considered passing a flag into setupActionBar in BaseActivity, but that touches every activity for one screen's concern. Moving two lines keeps the change local. I still need to confirm that nothing later in onCreate resets the navigation icon, such as another setDisplayHomeAsUpEnabled call. The comment after it says the intent must carry ARG_DATA. That doesn't affect this, since the indicator is set before that data is used.

For the test, PaymentMethodsActivityTest already builds the activity in setUp from a local intent. I'll promote that intent to a field so a second activity can be built with the same plan. LocalConfigUtils exposes useXAsBack() as a getter, and I don't know of a setter. So the test flips the backing field via reflection on the singleton, assuming the field is named useXAsBack. That name needs a check when I write it. Because it mutates shared singleton state, the reset to false has to happen in a finally block, or later tests will inherit the close icon. Building a fresh activity inside the test matters, because the one from setUp was created with the flag off.

The assertion should fetch the Toolbar by R.id.toolbar and read getNavigationIcon(). It then checks via Robolectric's shadowOf(drawable).getCreatedFromResId() that the icon came from R.drawable.ic_close. That pins the exact resource rather than just "some icon", which is what distinguishes the bug from the fix. The existing gateway-selection tests should keep running against the default configuration.